The music helpers in MusicFiles have single-letter method names: i, h and d in the click dispatcher and message adapter, s for coroutine context joining, w for video trimming. Call sites read like MusicFiles.h(MusicFiles.i(activity, fileId)), and nothing tells a reader that one call resolves a file's local path and the other loads its cover art. This makes the message-list playback and download code hard to review and easy to misuse. I want these helpers to carry descriptive names, with every caller updated and no change in behaviour.

In the click dispatcher, the audio message branches take a file id and check whether FileDatabase already holds an entry for it. If it does, the code asks MusicFiles.i for a path and compares that path with the wave view's current file path. Only when the two differ does it reload the audio and set the thumbnail from MusicFiles.h, called on another i lookup. When there is no file, it calls MusicFiles.d with the activity, the id, a token taken from extra, and a MultiModeCallback or MultiModeInsetsCallback. The same pattern shows up twice: once for waveRecord with imageThumb, and once for wavePlayback with imageStatus.

Nothing is broken. The problem is readability. From its uses, i is clearly a path resolver, h produces a Bitmap from a path, and d starts a download that ends in a callback. I plan to rename them to getMusicPath, readCoverArt and downloadMusic. I also want to rename the siblings that other callers use: s, which AppUtils.plus forwards to, becomes plusContext, and w, which VideoTrimTask calls with two URIs and millisecond bounds, becomes trimVideo. MultiModeCallback's field h becomes owner, since DispatchRunnable casts it to the listener that owns the callback.

I considered a second option: adding descriptive wrappers and keeping the short names. That would leave two names for each operation and let new code keep using the cryptic ones. A straight rename is better. The helpers are static and called from a small set of places, so fixing every call site in one go is manageable. The compiler will flag any call I miss, because an old name will no longer resolve.

Every call has to keep its exact arguments and order. That matters most for the path-change check in the dispatcher: comparing getMusicPath against getCurrentFilePath must stay exactly as it is, so that tapping the same file again keeps its playback position. I am also leaving the repeated path lookups alone for now. Folding them into one local would be a separate behavioural cleanup. The call sites in MessageAdapter, AppUtils, VideoTrimTask and DispatchRunnable need the same renames. Other users of MultiModeCallback.h, or of the old MusicFiles names elsewhere, probably exist and still need a look.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that tapping an already-downloaded audio message for the first time loads it and sets the cover art, and that tapping it again leaves the playback position unchanged. It should also confirm that tapping a missing file still starts a download and that the callback fires. Video trimming should still produce a non-empty output file.